The shared model and persistence layer was updated, and the app no longer builds against it. The DAO lookup and save methods were renamed, the lookup now returns an untyped record, and the manipulation type constants were renamed to single letters. Screens that load or save britedexes, detectors, leaks and manipulations, including the manipulation form, still use the old names. The app should compile again with no change in behaviour. Each manipulation type must still offer the same containers and show remaining quantity or remaining capacity exactly as it does today.

The manipulation form loads its britedex through FluidBritedexDao.instance.findById and, when editing, loads the manipulation through FluidBritedexManipulationDao.instance.findById. In two places it branches on FluidBritedexManipulation.Type using the constants ADDED, CONSERVED, RECOVERED, RECYCLED and REMOVED. The first is the container query: the type picks a ContentType, and ADDED, CONSERVED and RECOVERED also filter by fluid nature. The second is the display helper: filling types show the remaining weight, and emptying types show weight minus remaining. None of this compiles against the updated model layer.

In the new API the lookup is called loadRecord and it no longer returns the concrete entity. I cast at each call site with a nullable cast, `as FluidBritedex?` and `as FluidBritedexManipulation?`. This keeps the existing null checks working unchanged: a missing britedex still gives an empty container list, and a missing manipulation still calls finish. LeakFormActivity already uses the `as X?` form, so I use the same form everywhere. I considered `as?`. It would also yield null, but it would quietly turn a wrong record type into "not found" and close the form. A plain nullable cast fails loudly instead, which I think is more useful. The cast to FluidBritedex means I need to import that class in this file.

The enum rename is the risky part. The new constants are A, B, C, D and E, and they do not simply follow the old declaration order. ADDED becomes A, CONSERVED becomes B, RECOVERED becomes C, REMOVED becomes D and RECYCLED becomes E. I take this mapping from the enum definition, but it still needs a careful look. Both `when` blocks are exhaustive with no else branch, so the compiler will catch a missing case. It will not catch a swapped one. If I swap D and E, REMOVED would draw from RECYCLED containers and RECYCLED from CONSERVED ones, and nothing would flag it. So in the content-type mapping, D must go to CONSERVED, which keeps the existing comment true that removals draw from conserved containers. E must go to RECYCLED.

In the display helper, A, B and C stay together as filling types, and D and E as emptying types. With those groups intact, the worked example in the comment still holds: weight 20 and remaining 8 still shows 12 as capacity for D and E. The nature filter in the query must also keep covering exactly A, B and C, so the emptying types stay unfiltered as before.

Other call sites need the same treatment. BaseStepFragment and DetectorActivity swap the lookup. LeakFormActivity keeps its cast and only changes the method name. ManipulationStepFragment, CommentStepFragment and DialogActionListener switch save to saveRecord. The remaining files that touch these DAOs or Type constants probably need the same mechanical edit, and I will let the compiler find them.

A test should check each type's ContentType in the container query, because that mapping is where a silent mistake could slip in. It should also check the quantity-versus-capacity branch for all five types, using the weight 20, remaining 8 example. Finally it should confirm that an unknown manipulationId still finishes the activity, and that an unknown britedexId still yields no containers, so the nullable casts keep the old not-found behaviour.